The loop in the form field adapter that builds the row of horizontal buttons is full of casts that do nothing. Every option is cast to SearchOptions before its name or flags are read, and the index is cast to int before it is used as the button id. These casts clutter the code and probably raise redundant-cast warnings. The buttons should look and behave exactly as they do now.

For each entry in btnLst, the loop reads getShowArchived, getName and getIncludeExpired, and each read goes through an explicit (SearchOptions) cast. It also calls cell.setId((int) i). The casts suggest the list was once raw or loosely typed. The list's element type probably already exposes these methods, likely as a List<SearchOptions>, so the casts only add noise. The loop variable i is already used as an int index into btnLst.get and colorCodes.getString, so the (int) cast on setId changes nothing either. I want to confirm the declaration of btnLst before dropping the casts, because if it were still raw the calls would not compile without them.

I could hoist btnLst.get(i) into a local variable, since it is called three times. I will keep this to removing the casts so that nothing else shifts: same ids, same text size, same margins, and the same colorCodes lookup when getIncludeExpired is true. The existing handling, where a missing colorCodes entry throws and the catch ends the loop, is outside this cleanup. A test should check that a row of several options still gets button ids 0, 1, 2 in order, shows each option's name, and takes its colour from colorCodes at the same index when includeExpired is set.